The reactive storage cannot currently be used by simple per-key stores that need to rescue corrupt values. Its read and observe methods type their optional recovery argument as an unrelated presenter type rather than as a recovery hook. The scheduler step in the observe pipelines calls an unclear operator instead of the usual hop onto the injected scheduler. The lazy dependency is also of a different kind from the one its sibling storages now use. Stores should be able to pass a way to recover unparsable JSON, observe changes on the given scheduler, and build cleanly alongside the other storage classes.

Today readObject, readObjectOfType and the two private recovery helpers all accept a recovery parameter typed as OneTimeRadarEventPresenter<T>?. The public observeObject and observeObjectOfType take the same type, defaulting to null. The only thing the code does with it is call recover(json) and save the result, so the type is plainly wrong for the job. It is unclear why a presenter ended up there. The new BaseStorage calls observeObject(key, classType, recovery) with a value typed by the small recovery interface, and that call cannot type-check against a presenter. So every signature along that path takes Recovery<T>? instead. I am not adding an overload, because a second signature would leave the wrong type in place for no caller's benefit.

In both observe pipelines, keyChangesWithInitial(key) is followed by .P0(scheduler). That name is unclear and does not match the RxJava 3 Observable API this file imports. What it clearly means is delivering key-change emissions on the injected scheduler before filtering and reading, so it becomes observeOn(scheduler). The reads stay off whatever thread the preference listener fires on, and the order of filter and map does not change.

The import moves from dagger.Lazy to kotlin.Lazy, matching the logbook writer and EnabledServicesStorage. The logbook writer now reads moshi.value, so every get() call on a Lazy in this class probably has to become value; I still need to check each place the class dereferences it. Whatever constructs ReactiveStorage must also supply a kotlin Lazy, and the DI wiring for it needs a look. Any existing caller passing a presenter as recovery would break and has to move to the new interface.

The behaviour around recovery stays as the comments describe. When the stored JSON is unparsable and a recovery is given, the recovered object is saved over the corrupt JSON, so recovery runs once per bad value. When it cannot be parsed or recovered, the key is removed. A null from the adapter becomes an empty Optional rather than an error, and removing the key yields an empty emission. Tests should pin these cases down. A corrupt value with a recovery should emit the recovered object and rewrite the key. A corrupt value without one should emit empty and delete the key. Valid JSON should pass through unchanged. Emissions should arrive on the supplied scheduler, and a BaseStorage subclass implementing the interface should have its recovery picked up through observableGet.